Callers reach the shared MicrosClock and ApiEndpoints singletons in several inconsistent ways. Some use getInstance(), some call members directly on the class, and one uses getCurrentMicros(). This file still uses the getInstance() form. Every call site, including this view model's quest request, answer submission, finish-practice and post paths, should use one Kotlin-style access to these singletons so the code compiles and reads the same everywhere.

This view model builds three kinds of request. requestSectionQuest and sendFinishPractice fill a JSONObject whose logId comes from MicrosClock.getInstance().currentMicros(). submitAnswer passes the same value into PassModeSubmitData. postRequest gets its URL from ApiEndpoints.getInstance().getSubmitAndGetNextQuesUrl(). That getInstance() form is Java-style. Other files call the singleton in other ways: MicrosClock.currentMicros(), MicrosClock.getCurrentMicros(), and ApiEndpoints.someUrl directly on the class. Across the project the access is moving to a single `instance` property, so the getInstance() calls here have to become MicrosClock.instance and ApiEndpoints.instance. Whether the old accessor still resolves afterwards needs a check. If it doesn't, this file stops compiling. I'm keeping the method-call form getSubmitAndGetNextQuesUrl() because SchoolSearchViewModel still calls getter-style methods through instance. Whether a property form exists would need confirming.

Behaviour should stay the same. logId is still the current microsecond time, the field names and values are unchanged, and the postRequest callback is untouched. The same update is needed at every other call site, including PracticeApi, GameReportRepository, the note repository and school view model, and AskSubmitRequester. I'll also look through the remaining code for stray getInstance() or class-level calls. A test should check that each request still carries a microsecond logId and is posted to the submit-and-next URL.